Two anonymous implementations in StorageSDKService, custom_command and volume_info_get, take their path argument as a parameter named just "s". That makes it unclear what the string means. Readers and IDE hints should show that it is a filesystem path. Behavior must not change.

In StorageSDKService, custom_command accepts a String called "s" and passes it straight to NativeOperations.file_custom_command together with the command and foregroundCallback. volume_info_get likewise passes its "s" to NativeOperations.volume_info_by_path. The callee names, and the "_by_path" suffix in particular, indicate the string is a path. The single-letter name hides that and probably comes from an auto-generated override stub. Renaming the parameter to "path" in both overrides makes each signature self-describing where it is read.

This is a pure rename of a local parameter. Java does not bind parameter names in overrides, so the interface or abstract declarations these methods implement are unaffected. No callers change. I could also align the interface declaration's names, but that is a separate step and nothing here requires it. Behavior is identical, so there is nothing new for a test to pin down. Existing tests only need to keep compiling and passing.